In VideoPageAdapter, the field holding the per-page list adapters is named videoAdapter, in the singular. It is a MutableList of VideoAdapter with one entry per pager page. Call sites such as videoAdapter[position].notifyDataSetChanged() and videoAdapter.size == 2 read as if one adapter were being treated as a collection, which is confusing whenever this file or the tests that reach into it are read. Please give the field a plural name that says it is a list of adapters, and update every use, including the UI tests that inspect it. Behaviour must stay exactly the same.

The adapter keeps a lateinit MutableList<VideoAdapter>, set to an empty ArrayList in init. instantiateItem appends each page's VideoAdapter to it, and the comment there warns that indexing by position assumes pages are created in order. The list is then read in three places: the selection callback and the delete path, which both check whether size is 2 and otherwise fall back to index 0, and the sort click handler, which indexes by position directly. The singular name videoAdapter hides the fact that it is a collection. That makes reasoning about the size checks and the index-0 fallback harder than it needs to be.

I'm going with a pure rename to videoAdapters. Wrapping access in a helper that picks the right adapter for a position is tempting, because the code clearly wants one. But that would change structure and mix a refactor into what should be a naming fix. The ordering assumption and the size == 2 branches stay exactly as they are. The sort handler still indexes by position without the fallback, and I leave that alone too. This change is naming only, so I won't touch logic in it.

The field is public, so callers outside the class break. The UI test that builds VideoActivity uses pages.videoAdapter.size, the per-page data mapping, and the index-based data checks after a delete. All of those need the new name. Other Kotlin or Java code may also read the field, and I still need to search the project for it. The existing test already pins the behaviour: two adapters exist, each holds the right page's data, and deleting all items on page 1 empties only that page's adapter while page 0 keeps its item. If that test passes unchanged apart from the name, the rename is behaviour-neutral.